The line, quadrilateral-mesh and hexahedron-mesh cell set adapters each cache the node connectivity list. They also keep a second field recording which cell set the list came from, and compare it against the wrapped set on every connectivity lookup. I want the cache dropped whenever a different cell set is attached, so the extra bookkeeping and the per-lookup comparison go away. Results must stay correct when an adapter is reused across sets.

Today each adapter fills `_connectivityArray` from `_cellSet.getNodeConnectivityList()` when the array is null or when `_connectivityCellSet` differs from `_cellSet`. It then records the set it fetched from. So every connectivity lookup pays an identity comparison, and each class carries an extra field whose only job is to detect that the wrapped set changed. In the line adapter that field is even typed `Object`, not `ICellSet`. The wrapped set only changes through attaching, so the natural place to invalidate is an `attach(ICellSet)` override. It calls `super.attach(cellSet)` and then nulls `_connectivityArray`. The lookups then reduce to a plain null check, and the tracking field goes in all three adapters.

This relies on `_cellSet` being replaced only through `attach`. I still need to check that `CellSetAdapter.attach` is what assigns it, and that no other path writes `_cellSet` directly. Such a path would skip the invalidation. Attaching the same set again now forces one refetch, which is harmless. Changes made later to an already-attached set are still not seen, and the comments should say that plainly. A test should attach set A, read connectivity-mapped indices, attach set B with different connectivity, and check that the indices follow B. It should also check that repeated lookups on one set fetch the list only once.